When the event list is exported as CSV on a machine whose locale uses a decimal comma, such as German, the bulletin columns for latitude, longitude, depth and magnitude are written with commas, for example 47,812. Those commas collide with the CSV field separator, so rows split into the wrong number of columns and the file can no longer be read back or imported reliably. The export should always write these numbers with a decimal point, whatever the default locale is.

In EventListFrame the cellText methods for the bulletin columns format latitude and longitude with "%.3f" and depth and magnitude with "%.1f", all through String.format with no locale. That uses the JVM default locale, so under Locale.GERMANY the number 47.812 becomes 47,812. The CSV export writes comma-separated fields, so each formatted value splits into two fields. Quoting the fields, or picking another separator, would also hide the problem, but it would change the file format for everyone. The values are data, not display text, so I pass Locale.ROOT to each of these four String.format calls. This probably also changes what the table shows on screen for German users. I accept that, because the cell text seems to be the same text the export writes.

The existing test only exports the short list, whose rows apparently contain no bulletin numbers, so it never reaches these formatters. I pull the export into a static helper, export(File). It presses "Export as csv ...", answers the file chooser, waits for the "Exported" message and returns the file's lines. That way I can run the export twice in one test.

The test then sets the default locale to Locale.GERMANY and switches to the "Full list". It checks that the third line, index 2, ends with ",47.812,12.344,8.0,2.1,felt nearby". That pins down both the three-decimal and the one-decimal columns. A finally block restores the previous locale and switches back to "Short list", so later tests are not left with a changed locale. The test gets a name that states the decimal-point requirement.